In the module entry tests, two test cases each repeat the same four steps to pick a company from the company list: open the picker, follow to the company screen, tap a name, and return to the form. Keeping two copies invites drift when that flow changes. I want that sequence written once and reused, with each test only naming the company it picks.

Today two tests in ModuleEntryTest each inline the same sequence. They click R.id.tvCompany on the form, follow to ChooseCompanyActivity, tap a company by name ("绿源环保科技" in one, "安达检测" in the other), then call returnTo with the companies intent and activity. Only the name differs. If the way the company picker opens or returns ever changes, both copies have to be edited in step, and forgetting one leaves a test driving a stale flow.

I'll pull the four steps into a private helper on the test class. It takes the form Activity and the company name, and each call site becomes a single line. I'm choosing a plain private function next to the existing photo-picking helper rather than a shared base-class method in ProjectTest. Only this class uses the flow, and pushing it upward would widen ProjectTest for no reason. The helper keeps the same calls in the same order, including the blocking get() on follow, so timing and behaviour of both tests stay as they are. Nothing outside this file needs to change. No new assertions are needed: the existing checks on the majorType and enterpriseId values, and the "未选择身份证正面照" toast already confirm the selection still reaches the form.